After removing an entry from the car's notepad, the reloaded list does not behave like the list shown on opening the notepad. Paging can be lost, or the list can resume from the old page. Removal should reload the list from the first page, with paging working as it does when the screen is first opened.

Right now updateNotepadRemoveViews clears the stored notepad responses and starts the notepad task for the car with page "1" and size "10". Its comment claims this is the same request as onResume. The request does match, but the list view keeps its old page number and old scroll listener. The new adapter is built without the footer that the scroll listener provides, which probably means it is not treated as a paged adapter. Scrolling after a removal then probably pages wrongly or not at all.

I'll mirror what onResume likely does before the reload. First I create a fresh NotepadScrollListener for activity, notepadListView, this and car.getCarId(), then set it on the list. Then I reset the list's page number to 0, and only after that clear the responses and start the task. I'll update the doc comment to say this. onResume itself still needs a look to confirm the order matches. A test should remove one entry and check that the remaining one still shows and the removed part number is gone.